When the pet land live block fragment's view is destroyed within 2 seconds of playback starting, a delayed callback still tries to show the top or feed guide view. This can crash the app or act on a view that no longer exists. The guide should only appear while the fragment still has a live view.

In both places where the player starts and hasShowFeedGuidView is false, the code posts a delayed runnable on pet_player_view. After 2000 ms it calls showTopGuidView or showFeedGuidView and then sets hasShowFeedGuidView to true. Nothing cancels that runnable if the fragment's view goes away before then. The guide methods then probably reach into a detached or null view hierarchy, and if they use requireView they throw. The fix is to check the fragment's view at the top of each runnable and return early when it is null.

Removing callbacks in onDestroyView would also work, but it means keeping a reference to the runnable. Returning early is simpler and covers both paths in the same way. With the early return, the flag also stays false, so the guide can still appear once a new view exists.

A test should destroy the view before the delay ends and check that there is no crash and that hasShowFeedGuidView stays false.